Camera config types are written as bare numbers 1, 2 and 3 all over the app. The setting screens, the controller that turns numeric ranges into choice lists, and the parser for binary property replies all compare against these numbers or assign them. Nothing ties a number to what it means. Replace them with shared named values, with no change in behaviour, so that a wrong number no longer slips by unnoticed.

In this parser, the cases for movie format, photo size, ISO and focus method each set cameraConfig.mType to 3 and then fill mCurrentValue from the masked key byte. The setting screens read type 1 as a choice list, type 2 as a range handed to ControlActivity through MainStatus, and type 3 as display-only. The general settings screen also tags its SSID entry as type 3. The meaning lives only in comments, and the comments differ from file to file. I will use the named constants on CameraConfig everywhere these numbers appear: kCameraConfigTypeChoice, kCameraConfigTypeRange and kCameraconfigTypeString. The last one has an irregular lowercase "c", which I keep exactly as spelled so that every reference resolves.

Each constant has to keep the same numeric value it replaces. Otherwise a config built here would fall into a different branch on a settings screen, for example type 3 being treated as an editable choice. The controller's sharpness and lens_focus_spd conversions, which turn range into choice, switch to the names as well. The parsing logic itself stays as it is. A useful test checks that these four parser cases still produce the string type, and that each constant equals its old number.